Each time the home screen asks for the worker's location, such as tapping the navigate button twice before a GPS fix arrives, another GPS update listener is registered and none are ever released. The app should keep just one listener and stop location updates once the home screen goes away.

Right now `getLocation` calls `requestLocationUpdates` on the GPS provider and passes a fresh `MyLocationListener()` on every call. The LocationManager sees each instance as a separate registration. Repeated calls, for example tapping navigate before a fix, therefore stack up listeners. Nothing ever removes them, so they keep receiving updates after `HomeFragment`'s view is destroyed. The fix is to reuse one shared listener. Requesting updates again with the same listener replaces the earlier request instead of adding another. Because the listener lives at top level in the extensions file, `HomeFragment` can import it and call `removeUpdates` on it in `onDestroyView`.

I could keep a listener per fragment, but `getLocation` is a Fragment extension and has nowhere to store one. A single app-wide instance is simpler. Any other caller of `getLocation` probably also needs a look at when it should unregister. The test should tap navigate twice and assert that exactly one GPS listener is registered.